The story click handlers read the player's difficulty/choice value from the settings singleton, but that value is per-playthrough game state, not a setting. The choice branches should read it from the game state holder instead, so that routing follows the current run consistently across all chapters.

Right now handleClick in the Solsa Rio act eight route A part two listener switches on GameSettings.instance.getDifficulty(), casting the instance to GameSettings first. Case 3 raises the relationship with the character found under key 2 in Character's name map by 5 and adds 2 integrity, and other values do nothing. The value really reflects the branch taken in the current playthrough, so it belongs with the game state, and the difficulty accessor is now reached through GameState. I keep the switch and every case body untouched and only change the import and the receiver, including the explicit cast, which becomes a cast to GameState.

Many sibling listeners do the same read: the oblelin clicks, the chapter seven fragments, the chapter six listeners, and the other Solsa Rio listeners. They all need the same swap, or some routes will probably read a stale value. A test should set the difficulty on GameState to 3 and check that the relationship and integrity effects fire. It should also check that other values leave everything unchanged.